After a new user finishes the head-photo step of sign-up, whether by posting a photo or by tapping Later, the app goes straight to the main index page. That skips the chance to find friends from the phone's contacts right after joining, so new accounts start with no connections. The last sign-up step should open the address book in its first-run mode, which then leads on to the hub. Back should still not return to the sign-up screens.

AddHeadphotoActivity has two ways to finish sign-up. The skip button calls goToIndexPage. The confirmation dialog shown after a successful photo post also calls goToIndexPage from its positive button. That method starts IndexActivity with NEW_TASK and CLEAR_TASK, which empties the back stack. The flow is right apart from where it ends: the index is the wrong next screen for a brand-new user.

I want one place that decides where sign-up leads, so I am renaming the method to goToAddAddressBookPage and pointing both callers at it. It will start AddAddressBookActivity instead of IndexActivity. Renaming matters, because leaving the old name on a method that no longer opens the index would mislead readers. I will pass a boolean extra "isStart" set to true so the address book knows it is running as the final sign-up step and should move on to the hub afterwards, rather than act as the ordinary address-book screen. I still need to confirm that AddAddressBookActivity reads that extra and goes on to the hub. I am keeping the NEW_TASK | CLEAR_TASK flags so Back still cannot return to sign-up. The class comment and the Chinese comment on the skip button should say the address book now, not the index.

In SignUpTest, the photo-upload test currently expects IndexActivity as the next activity after the dialog is dismissed. It should now expect AddAddressBookActivity, with "isStart" true and the same two flags. The skip test needs the same check, so that both exits are covered.